The PtFl (Pattern) layer resource still pulls Point and StreamContainer from the old imaging package and DoubleUtils from the imaging common helpers. The rest of the PSD code now uses the shared core Drawing types and the System2 utilities. Until this class follows, it stays tied to the old types and cannot work with the other resource classes on the same Point and StreamContainer.

The pattern resource class currently imports Point and StreamContainer from the imaging package and DoubleUtils from the imaging common utilities. Other classes such as the curves, raw-pixel and pixel-band readers are being pointed at the shaded core Drawing package for Point, Rectangle, Size and StreamContainer, and the curves readers at the System2 package for ByteConverter2. This class is therefore the odd one out. Anything that passes it a StreamContainer, or reads a Point from it, would probably meet a type mismatch once the callers use the core types.

The fix is to repoint the three imports: Point and StreamContainer to the imagecodecs core package, and DoubleUtils to the System2 package. The body should not need to change, provided the new types expose the same members. I still need to check that the methods this class calls on StreamContainer, Point and DoubleUtils exist with the same signatures at their new homes. I also need to check whether the old classes are removed or just left unused. Keeping wrappers would hide mismatches, so I prefer moving the imports outright. The typetoolinfo structures, StructureFactory and PaddingUtils imports stay as they are. A test should load a PSD with a PtFl resource, save it back, and check that the pattern bytes and point values survive unchanged.